BackgroundWorker's inbound and outbound queues use the Channel class, which is being folded into the general-purpose list type used elsewhere in the project. The worker should use that shared list type, keep its behaviour unchanged, and no longer depend on Channel.

BackgroundWorker holds two static queues, `in` and `out`. `cinitclone` creates each with a `(byte) 0` constructor argument. `run` checks `size() > 0`, reads the head with `get(0)`, and drops the head after handling. The inbound message goes to `Handler.handle`. The outbound message is dropped after the inner try, even when handling throws. I am moving both fields to ObjectList, which probably exposes the same constructor, `size` and `get`, but names index removal `removeAt`. So both head removals change to `removeAt(0)`. I am not keeping a `remove` alias, because an overload of `remove` on an object list could be confused with removal by value.

Other code that reads or writes `BackgroundWorker.in` or `out` as a Channel needs to be checked and retyped. I also need to confirm that `get(0)` still returns the element that `Message` is cast from. A test should check FIFO order, one removal per iteration, and that a throwing outbound message is still removed.